In the fixed two-exercise list given for positions outside the shuffled cases, "Ejercicio 1" shows the complex-number exercise image with the solution image of a real-number exercise and a hard-coded answer of 1. Users checking that exercise get the wrong solution and the wrong expected answer. It should show its own solution and answer.

Right now the first fixed entry pairs IV_EJERCICIOS_COMPLEJOS[0] with IV_RESPUESTAS_REALES[3] and a literal 1 as the answer. That solution image is the same one "Ejercicio 2" uses, and the literal probably doesn't match the complex exercise's real answer. I think this came from copying the second entry and only half-editing it. The fix is to take the solution from IV_RESPUESTAS_COMPLEJOS[0] and the answer from RESPUESTAS_COMPLEJOS[0], so all three values come from index 0 of the complex arrays, the same way the second entry takes all three from index 3 of the real arrays. I prefer that to swapping in another literal, because answers then live only in the arrays. The comment above these entries already says the COMPLEJOS arrays need at least one entry, and that covers this.

For the test, I'll ask for a list at a position that hits this fixed case, for example 7. For each item, I'll work out its topic and index from the exercise image, then assert that the solution image and the answer match the tables at that same index. The second entry should pass that check unchanged.